Opening a PuTTY .ppk key with the wrong passphrase gives no clear error today. The key data is decrypted into garbage, and the failure shows up later or in an unrelated way. A wrong passphrase or a damaged key file should be reported clearly when the key is loaded, and the connection should then be cleaned up.

PrivateKeyFile.loadPuttyFile skips forward through the headers and decrypts the Private-Lines with whatever passphrase it is given. It never checks the result. A wrong passphrase therefore yields a bogus private blob, and parseKeys fails in some confusing way or the server refuses the key. The file carries a Private-MAC line that is meant to catch exactly this. I will verify it: an HMAC-SHA1 over the algorithm, encryption, comment and both blobs, with a key made from the fixed text plus the passphrase when the file is encrypted. If it does not match, I throw GeneralSecurityException("Wrong passphrase or damaged key file."). For that I also have to capture the Comment header while scanning toward Public-Lines.

The constructor already declares GeneralSecurityException, so callers need no new signature. It should close the connection when authentication throws. The test in PublicKeyLoginTest should pin down the exception type and its exact message for rsa-encrypted.ppk opened with the passphrase "wrong". It sits next to the existing no-passphrase and refused-key cases.